The stage loading code in Stage carries noise that hides what it does. It casts the World to Group before adding the camera, and casts the first track mesh to Transformable to read its translation, even though both types already expose those methods. It also ends with a bare return and names its exception e1. A reader should be able to see the scene setup without this clutter, and behaviour must stay exactly the same.

Right now `load` wraps `this.world` in a `(Group)` cast to call `addChild`, and wraps `this.trackMeshes[0]` in a `(Transformable)` cast to call `getTranslation`. World extends Group, and Mesh is a Node and therefore Transformable. So both casts are upcasts that do nothing at runtime, and the two imports exist only to support them. The trailing `return;` at the end of a void method adds nothing, and `e1` is an odd name when there is only one catch. I'll drop the casts and the two imports that become unused, remove the return, and rename the catch variable to `e`. I won't restructure the loading logic itself, because the goal is readability with identical behaviour. The same cleanup is going on elsewhere: Player.STARTED replaces the literal 400 in MusicManager, and redundant casts and conditions come out of Game. After the edit, Background, Image2D, Loader, Mesh, Object3D, Texture2D and World should all still be referenced somewhere in the file, which I need to confirm.

This is a pure refactor, so a test only needs to pin down the existing results. After `load(i)`, the world's active camera should be the WorldScene camera, and that camera should be a child of the world. `startPosition` should equal the x, y and z translation of the first track mesh. Because the method catches every Exception and prints a stack trace, a failed load should still return normally rather than throw.